The suggestion-submission presenter still names its parameters userId, suggestContent, contact and suggestPhoto. These names do not match what the backend's feedback call now takes: a token, a reason, extra info and images. Callers can easily put values in the wrong positions. The parameter names and the Javadoc should describe what is actually sent.

Right now SuggestPresent.getUp takes userId, suggestContent, contact, suggestPhoto and suggestType. It passes them by position to ApiManifest.getUpSuggest and then runs the result through the usual RxSchedulers compose and BaseObserver. The values themselves are already the right ones. The problem is the names: they describe an older request shape, so anyone reading the presenter can't tell the first argument is a token or that the third is free-form info. The other presenters are being moved to the same token-based vocabulary, so this one should match.

I'm renaming to token, reason, info and imgs, and leaving suggestType alone. The Javadoc @param tags and the pass-through comment change along with the names. The call order stays the same, so behaviour doesn't change. Because all five are Strings, a swap would still compile. The interface declaration and the activity that calls getUp probably need a look to make sure their argument order matches. A test should check that each argument reaches the matching getUpSuggest position.